The app reaches the global Context and the analytics tracker through several inconsistent static entry points on PogodaProcess. Callers use getContext(), getAppContext(), tracking or tracker. Preference storage and screen tracking should all go through one accessor for the application instance and one shared statistics/tracking field. That way there is a single way in to maintain.

Right now this fragment reads and writes the regulations version through PogodaProcess.getContext().getSharedPreferences, and it logs the "Regulamin" screen through PogodaProcess.tracking. Other classes do the same job through getAppContext() and a differently named tracker field. Having several aliases for the same application-wide objects makes it unclear which one is authoritative. It also blocks consolidation. I'm moving callers to PogodaProcess.getInstance(), which is probably the Application itself and so a valid Context for getSharedPreferences, and to PogodaProcess.statisticsManager for tracking. The alternative is keeping getContext() as a thin wrapper. That would leave the duplication in place, so I'm switching callers directly.

Behaviour has to stay the same. It's still the same PREFS_FILE and PREF_KEY, the default is still -1, and saveRegulationsVersion still writes with commit(). Since that runs synchronously on the worker thread from onAccept, the accessor must be usable off the main thread. Every other user of the old accessors across the project needs the same update, and I still need to check for any I've missed. A test should confirm that a saved version reads back unchanged and that the screen event reaches statisticsManager.